The doubts screen's navigation directions fail to compile because they use a class name from the AndroidX Navigation library that does not exist. The app should build, and tapping through from the doubts main screen to the ask-your-doubt screen should still work.

Right now DoubtsMainFragmentDirections imports androidx.navigation.ActionOnlyDirections. The Companion method actionDoubtsMainFragmentToAskYourDoubtFragment builds one of those with R.id.action_doubtsMainFragment_to_askYourDoubtFragment. As far as I know, the AndroidX Navigation library has no such class. The no-argument NavDirections type it provides is ActionOnlyNavDirections, which takes an action id. So the import fails to resolve, the return statement fails with it, and the whole class won't compile.

The fix is to import and construct ActionOnlyNavDirections, keep the same action id, and leave the return type as NavDirections. I'm not writing a custom NavDirections class, because the library's class already covers an action with no arguments. Other generated Directions classes in the project probably have the same wrong name and still need a look. A test should check that the returned directions carry the expected action id and an empty arguments bundle.